The premium tests cover the paywall but not the path from settings into the premium plans screen. Nothing checks that the "redeem your free trial" entry opens the plans screen, that the three prices show, or what happens on a purchase when no store answers. Such a purchase should end with a "please try again" toast, the user still not premium, and the screen still open. This needs regression coverage.

The test class covers PB1–PB3 and PB6 with helpers such as start, tapText, tap, shows and nextStarted, and tearDown resets Screens after each test. Only the paywall countdown and close path is exercised today. I want one test that walks the whole flow. It starts SettingsActivity, taps the redeem-free-trial text and asserts that the next started intent targets PremiumActivity. It then starts that activity, checks that the 4.99, 11.99 and 69.99 price strings are on screen, selects the weekly card through PremiumScreenTags.card(PackageType.WEEKLY) and taps "try for free". With no store in the test environment, the test must pin down three things: the latest toast is please_try_again, UserPrefs.isUserPremium() stays false, and the screen is not finishing.

The snag is the settings screen. Its endless animation probably keeps Robolectric's vsync producing frames, so idling may never settle. I'm pausing ShadowChoreographer so frames advance only when the clock moves. I'd rather do that than stub the animation out, which would change production code just for tests. I should still check that the pause doesn't leak into other tests and whether tearDown needs to reset it.